The video player screen calls the player library, the action bar and its listener callbacks through short, meaningless names (a1, w, o0.a, q0.d_2, P(), X(true) and so on) that do not match the library's published API. Nobody can tell what the screen does without guessing, and it probably won't build against the real ExoPlayer and AppCompat artifacts. The screen should be written against the libraries' documented names. Behaviour must not change: it plays the local file passed in, shows the up button, and keeps the screen on only while playing.

Right now VideoPlayerActivity holds its player as an a1. It builds it with a0.f(this) in onCreate, before loadVideo runs. In loadVideo it builds a data source factory w with a user agent from p0.h0, wraps it in o0.a and creates a media source from a file:// URI. It then calls player.B(...) and player.e0(true) and registers a q0.d_2 listener through player.X. The listener overrides a dozen one- or two-letter methods. Only z(playWhenReady, playbackState) does anything: it turns keep-screen-on on when the state is neither 1 nor 4 and playWhenReady is true, and state 4 closes the player. The action bar is reached through P(), with X(true) and l0(true).

The problem is that none of these names are the ones ExoPlayer or AppCompat publish. I can map each one from its argument types and how it is used. a1 is SimpleExoPlayer, a0.f is the builder, and w is DefaultDataSourceFactory with Util.getUserAgent. o0.a is ProgressiveMediaSource.Factory with createMediaSource, B and e0 are prepare and setPlayWhenReady, and X is addListener. The listener is Player.EventListener, with onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError, onSeekProcessed, onPositionDiscontinuity, onTimelineChanged, onIsPlayingChanged, onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged. P() is getSupportActionBar, X(true) is setDisplayHomeAsUpEnabled, and l0(true) is setHomeButtonEnabled. Other parts of the project are getting the same treatment: the download queue adapter moves to Fetch/FetchListener names, and MoreFragment moves to onCreate, onCreateView and getActivity. So I am keeping this file in line with that.

I am keeping the change to a pure rename and not modernising the player code. I could swap the literals 1 and 4 for Player.STATE_IDLE and Player.STATE_ENDED. I could also drop the empty overrides, since newer EventListener versions have defaults, or move to MediaItem-based setup. But each of those is a separate behavioural or API-version decision. The goal here is the same logic under readable names, so the comparisons stay exactly as they are. The odd parameter name isLoading on onIsPlayingChanged stays too. Renaming a parameter is harmless, but I don't want to widen the edit.

The main risk is that every @Override must match a real method in the ExoPlayer version the build pulls in. onTimelineChanged with the (Timeline, Object manifest, int) signature and onSeekProcessed only exist in some 2.x releases. ProgressiveMediaSource and SimpleExoPlayer.Builder only exist from certain releases onward. The Gradle dependency still needs a look to confirm that one version offers all of them. If it doesn't, the overrides fail to compile and I would need to adjust the signatures rather than the logic. I also keep the existing order: the player must be created and attached to playerView before loadVideo dereferences it. The "file://" prefix stays because the "vid" extra is a bare path, and the listener is still added once per loadVideo call.

Beyond this file, the rest of the project is probably being moved the same way. Imports and callers that still use the short names, such as the helpers-to-utils FileUtils move in MoreFragment, have to follow. Otherwise the module won't compile as a whole. I should grep for any remaining f.b.b.b references once this file is done.

For testing, the new Robolectric base class makes a screen test practical. A test should launch VideoPlayerActivity with a "vid" extra pointing at a local file. It should then check that playerView has a non-null player and that playWhenReady is true. With the action bar present, it should check that the home-as-up option is enabled. If the test can drive onPlayerStateChanged directly, it should also pin down the keep-screen-on rule: true for a non-idle, non-ended state with playWhenReady, and not set for states 1 or 4.